The card-payment screen still calls the room manager, loading dialog and order parser through names that are unclear at the call site: a single-letter dialog setter, a single-letter order field, and card-type lookups. Those collaborators are being moved to descriptive names (pay methods treated as gift classes, dialog content, order id) alongside a rework of the Alipay and charge-category screens. The card screen must keep building and behave the same: same lookup by charge type, same fallback to the charge list, same wait and order-number text. Some of its state also needs to be reachable from package-level helpers.

Today the activity resolves its pay method by asking the room manager for a card type matching `chargeType`. When it finds one it copies the id and title. When it finds nothing, it checks whether the manager's `cardTypes` list is non-null and non-empty. If the list has entries, the activity sends the user back to the charge list and finishes. When a type request comes back (seq 88), it stores the returned array through `setCardTypes`. The pay flow shows a `PayLoadDialog` and sets its text through a method named `a(String)`. It reads the order number from a field named `a` on `OrderParser`. These names are unclear where they are used.

The collaborators are being renamed so the call sites read clearly. The lookup becomes `findGiftClassById`, the cached list becomes `giftClasses` with setter `setGiftClasses`, the dialog text setter becomes `setContent`, and the order field becomes `orderId`. The sibling `ChargeCardActivity` moves to the same names, and the rewritten `AlipayActivity` already calls `findGiftClassById`, so all pay screens share one vocabulary. I am renaming the calls, not adding adapters or keeping the old names alive. Two naming schemes for the same data would only spread the confusion.

Separately, helper classes in the package need access to state that is private today. `AllCardLoadTask` is built with `this`, and the handler probably does the same kind of thing. They need `typeId` and `valueRequestId`, so I am loosening those two fields to package-private, the same way `itemRequestId` already is. `initViews` becomes protected, matching `ChargeCardActivity`, so a subclass can extend view setup. I am not making everything public. The other request ids and `chargeType` stay private because nothing outside needs them yet.

Behaviour has to stay identical. The null-or-empty check on the list keeps its exact shape, so an empty list still falls through to the later branch instead of redirecting. The dialog gets the same wait string and the same "order_no:" plus number text. The payValue computation and `CardPay.cardPay` call are untouched. The type fields read off the result (`b`, `c`) keep their names. Other users of the old room manager, dialog and parser names across the project probably need the same update and still need a look.

A test should pin down three things. With a matching gift class present, the title and `payCardTypeId` come from it. With no match but a non-empty `giftClasses`, the activity redirects and finishes. With a null or empty list, it does not redirect. A seq 88 response should populate `giftClasses` and set the card type view's text. A successful order response should put the order number, taken from `orderId`, into the dialog content.